When a render job is stopped, whether the system stops it or the editor cancels it, the render keeps running to the end. It then reports success and opens the result. A stopped render should end early, surface as an error to the editor, and never launch the finished-video activity. That way a cancelled export doesn't go on using the device or show a result nobody wanted.

Right now onStopJob only cancels the executor. The per-frame work never checks whether that happened, so the encoding loop runs until it finishes. Then the success path starts the activity that shows the finished video. updateProgress is called for every frame, so it is the natural place to check. If executor is non-null and isCancelled(), I throw an IllegalStateException. That exception should go through audio()'s existing error handling, which broadcasts ACTION_ERROR, and the render should end there. I prefer this to threading a flag through every loop, because one check covers every stage that reports progress. The null guard covers calls that happen before the executor exists. I still need to confirm that every stage's exception really ends up in that error path and doesn't get swallowed.

The test should act like the editor cancelling mid-render. I register a local receiver for ACTION_PROGRESS and ACTION_ERROR. On each progress broadcast it calls service.onStopJob(params). Then I wait until either an error arrives or an activity gets started. The test asserts that the error flag was set and that no activity was started. Without the check, the render would finish and launch the activity.